Several listener callbacks in MainActivity still carry placeholder parameter names such as arg0, arg1, arg2, i, a_ListView, a_Position and a_id. The service connection, the rewarded video ad listener, the playlist item click listener and the ViewPager page change listener are affected. The names say nothing about what the values are, which makes the code harder to read and review. Give these parameters descriptive names that match the documented callback signatures. Behaviour must stay exactly the same.

Right now the anonymous callbacks compile and work, but their parameter names are meaningless. onServiceDisconnected takes arg0. onRewardedVideoAdFailedToLoad takes i and then builds the analytics event label from it. The list onItemClick takes a_ListView, a_Position and a_id, and uses a_ListView and a_Position to look up the tapped title. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. A reader has to recall each interface's signature to tell that i is an error code or that arg0 is a scroll state. Nothing is broken; the goal is only readability.

I'll rename each parameter to the name its framework interface uses. That gives className for the service connection, errorCode for the ad failure, and parent, position and id for the item click. For the pager I'll use position, positionOffset and positionOffsetPixels, plus state. Because these are standard names, anyone who knows the Android APIs can read the code without checking docs. Java doesn't bind parameter names to the overridden method, so the @Override declarations still match and no other file needs to change.

Inside the bodies I only need to update the references that exist. The "load_failure_error_code_" label now takes errorCode, and getItemAtPosition uses parent and position. The concatenation is unchanged, so the logged event string stays the same. The empty pager methods need no body edits. Since this is a rename with no change in behaviour, a compile plus a quick check that the rewarded-video failure event and the item-click page lookup still work is enough; no new test is needed.